Publishing a story video still goes through the old API2 wrapper, unlike the other request paths that now subscribe to the service observable with the shared scheduler setup. It should follow that common pattern and keep its success and failure reporting exactly as it is.

Right now StoryVideoApi signs the request, builds the publishVideoFeed observable from getFeedApi(), and hands it to a new API2 through setObservable. It then subscribes with a Consumer of BaseResponse that checks for a non-null response, non-null data and an OK status. A null response reports status 0 with an empty message. API2 is a one-off wrapper here. The circle section switch repository, which changes alongside it, composes RxSchedulers.applySchedulers() straight onto the service observable. API2 probably exists only to supply that threading, so I drop it rather than keep a second way of doing the same job.

I'll call publishVideoFeed with the signed pair, compose applySchedulers, and keep the existing subscribe lambdas as they are, so the result checks stay the same. I still need to confirm that API2 did nothing beyond scheduling, such as its own error mapping or a lifecycle hook, and whether any other callers still use it. A test should check that the callback runs on the main thread. It should also cover a null response, a response with no data, and a non-OK status, each reporting failure as before.